Add test coverage for a day whose recite plan holds only one sentence. When the user opens that day from the day list and taps start, the sentence page should show 返回 (back) in place of the next button, because there is nothing after it. Without a test for this, a single-sentence day could offer a next action that leads nowhere, and no test would catch it.

The ReciteOrderTest class already checks that WordReciteDetailsActivity, started with an id and a list, shows the right sentence. No test follows the real path, though: WordReciteActivity loads the day's sentence list and the user taps tvStart. The boundary I care about is a list of length one. There the sentence is both first and last, so the details page should hide tvNext and show tvBack. Whether the current code hides tvNext for the last item, or only handles this for longer lists, still needs a look. The test will tell me.

I'll write it end to end instead of building the details intent by hand, so it covers how WordReciteActivity passes its list along. I log in and stub findSentenceList/1 with a single item with id 7. I also stub findSentence/7 and the collect state for 7, since the details page probably requests both. Then I launch the day with id and title extras, wait for the recycler's itemCount to reach 1 (the load is async), click tvStart, and pick up the next activity with EnglishEnv.next. I wait for tvTitle to read "s1" so the page has bound its data before I check visibility. The test pins tvNext to GONE and tvBack to VISIBLE. It needs Intent, TextView and bundleOf imports.